The account manager offers no way for the current user to add a game to their own games list. Callers need to add a game by its belong id. Afterwards the locally cached rows for that game must stop being served, so that the next fetch of the user's games reflects the change and does not show stale data.

Right now the account manager only exposes things like hasIdentityFlag. Nothing sends MM_SetUserGame for the current user. I'll build a SetUserGameRequest with iOpType 3 and iGameType 1, set iId to the belong id, and set pcGamePkgId to the same id written as a decimal string. I'll send it through ApiManager.sendRequest, wrapping the caller's ResultCallback in an IdentityCallback. I'll return the int that sendRequest gives back so callers can track or cancel the request.

The cache part matters more. Once the server changes, the local userGameInfoDao rows for that game are stale. So in onResponse I delete rows where IGameBeloneId equals the id, using executeDeleteWithoutDetachingEntities, and set gamesChanged on the game manager so the next load refetches. I do this on every response, error or not, before calling super. I can't be sure what state the server ends up in after a failure, and dropping the rows is cheap. A test should check three things: the request fields, that the rows are deleted and the flag is set even when the response is an error, and that the caller's callback still fires.